The game needs to be dependable on touch phones and should not leak resources. Taps have to behave like the matching keys. A tap on the right soft key area of the name entry screen should save the name as typed. A tap in the middle of the stage picker should advance the stage by exactly one. A tap outside the option menu rows should do nothing. The name entry music should be closed once the entry finishes, and a collected item that rises past the top should free its slot.

The tests already drive these screens with key presses through Phone. The option menu toggles music on FIRE, the stage picker wraps 6 to 1 on '0', and the name entry saves on SOFT_RIGHT. What they do not cover is pointer input. That is where touch handsets probably go wrong: a tap may be dropped, mapped to the wrong action, or counted twice. I want the touch paths to go through the same actions as the keys, not through a second set of state changes. A test can then check the same result either way.

The edge cases are what matter here. A tap at (88, 20) in the option menu should fall outside every row and leave musicOn set. If it changed the music, hit testing would be too loose. In the stage picker, a tap at (88, 100) should move stage from 1 to 2 and no further. That catches a press and release that both step. I then set stage back to 1 so the SOFT_LEFT check that follows stays as it was. On the name entry screen, a tap at (160, 210) should stand in for the right soft key and reach state 4. The Player that was current on entry should then be CLOSED, not left open when the screen changes.

For items, once the effect has fired, I set item[1] to 128 and wait up to 5000 ms for active[taken] to clear. This checks that the game code frees the slot of an item that has left the screen. Without that, slots could probably run out over a long game. Whether the game's movement and bounds code already frees the slot still needs a look.